Several Robolectric test classes each carry their own copy of a helper that reads the text of the most recent toast. The copies have drifted, and some throw or return wrong results in edge cases. The shared test support should provide one helper that all the test classes use, so toast checks behave the same everywhere.

Right now HomeJobsTest, AccountJobsTest, FrameJobsTest, AddressJobsTest, ScreensJobsTest, PayJobsTest and probably more each define a `lastToast()`. All of them read ShadowToast first and fall back to the `android.R.id.message` TextView in the toast's own view, because ToastUtils puts the text there. The variants differ, though. FrameJobsTest casts the result of findViewById without a null check, so it throws when the view has no message TextView. Others return null in that case. Two of the copies are public, so other tests may be reaching into them across packages. One of them is HomeJobsTest's, and some callers probably use that one.

I'll move the most defensive version into TestSupport as a public static `lastToast()`. That version returns null when there is no toast, prefers the shadow's text, and guards a missing view and a missing message TextView. Each test class then uses a static import of it. This lets me drop the per-class Toast, ShadowToast and any other imports left unused. Any callers that referenced `HomeJobsTest.lastToast` or `AccountJobsTest.lastToast` still need a look. Existing toast assertions should keep passing. A focused check should cover three cases: no toast at all, a Toast.makeText toast, and a ToastUtils toast with a custom view.